Nothing checks the hot tab's first-use guide today, so it could stop showing its tip or stop closing on tap without anyone noticing. I want a test that proves the guide appears over the first list with its tip text visible, and that one tap dismisses it.

The home tests already have an openHot helper and a waitFor poller, and the activity hosts guides in a container with id guideFL. The guide is probably added once the first list renders, so I wait until guideFL has a child instead of asserting right away. I take the first child as the guide, then search it for views whose text matches R.string.hot_guide_tip using findViewsWithText. I do that instead of looking up a specific TextView id, so the test doesn't depend on the guide's internal layout.

The test should pin down three things. Exactly one view carries the tip. That view isShown, which means it is really visible and not just present. And after performClick on the guide, guideFL has no children left. I assert the dismissal right after the click, assuming the removal happens synchronously. If it turns out to be posted or animated, the check may need a waitFor. No production code changes for this.